The carousel, list and empty-state widgets each expose their own way of setting a listener or data: setListener here, setPhotoSelectionListener there, a setPhotos method, clickListener versus retryListener. Callers should use one consistent, idiomatic API so the widgets read the same way everywhere and don't break when an adapter is reused.

PhotoGalleryPreviewWidget talks to its carousel adapter through carouselAdapter.setListener and carouselAdapter.setPhotos. PhotoGalleryWidgetViewHolder reaches the same kind of carousel through setPhotoSelectionListener. The same selection concept therefore goes by two names depending on the caller. The adapter's API is being unified, with setSelectionListener for the listener and a photos property instead of a setter method. This widget has to follow, and so does the view holder. The Glide call uses h0 for the placeholder, a name whose meaning is unclear. I'm replacing it with placeholder, which the comment above it already describes and which is the readable builder method.

I'm keeping a plain setter for the listener and not turning it into a property, because the view holder's comment says the listener is reset on every bind. A named setter keeps that intent visible. Other call sites still need checking: the medal-count widget is moving to retryListener and to a typed ListingSelectionListener on its empty-data widget. A test should confirm that selecting a preview photo still reaches the registered listener, and that assigning photos still renders the carousel.